The two execute overloads in CommandExecutor, one taking a command string and one taking an argument array, each carry their own copy of the logic that checks the session's return code and calls the callback. The result reporting should live in one place so the two overloads cannot drift apart, with no change in behavior for callers.

Right now both execute overloads run FFmpegKit (execute for the string, executeWithArguments for the array) and then, inside an also block, call callback.onSuccess() when ReturnCode.isSuccess says the return code is a success and callback.onError() in every other case. After that they return the session. That block is the same in both, so any future change to how results are reported, such as passing along details or logging, would have to be made twice and could end up applied to only one.

I'm moving the check into a private helper that takes the session and the callback, calls the right callback method and returns the same session. The overloads are then just one line each. The behavior has to stay exactly as it is: same callback branch, same session object returned, and the callback still runs synchronously before execute returns. Since the helper is private, the public API doesn't change. A test should run both overloads with a command that succeeds and one that fails, then assert that only the matching callback fires, that it fires once, and that the returned session is the one FFmpegKit produced.